The placeholder-row builder tablaConsultaTrazasIniciarTablaS1 uses names that mislead readers. Its boolean parameter, bLimpiarDestripados, does not say what it controls: whether the single row is all blank or carries the "no records" message. The local mensajeCentrado suggests a centred message, but it is really the index of the column that gets the message. Please rename both so they describe their role, and update the doc comment and inline comments to match. Nothing about how the table behaves should change.

Right now the method builds one row of DatosTabla cells sized to getINumColumnas(). When the flag is false, it puts getSMensajeNoRegistros() in the cell whose index equals mensajeCentrado (1), provided that column is visible. Every other cell gets " ". Afterwards it overwrites cell 2 with a blank, which never touches the message because the message sits at index 1. None of this is wrong. The trouble is that bLimpiarDestripados hides what the flag means. Reading the branches, true means there are records, so the placeholder stays empty. mensajeCentrado names a position as if it were a style.

I'm going for a pure rename, not a restructure. The flag becomes bRegistros, which says the row is blank when records exist. The index becomes iColumnaMensaje, in the i-prefix style used by getINumColumnas. I could turn the hard-coded 1 into a lookup of the "Código Error" column, but that would change behaviour and go past a naming cleanup. The comment that ties index 1 to that column stays as it is. The odd IFila handling in the false branch also stays untouched.

Java callers pass the argument by position, so renaming a parameter of a public method shouldn't break them. Still, I'll probably grep for anything that depends on parameter names. The javadoc and the comment about cell 2 mention the old names and need the same update. No behaviour changes, so existing tests should pass unchanged. A useful one would pin that false puts the message only in visible column 1 and true leaves every cell blank.